The number-loading async task and its siblings are hard to read. The class comment says it looks up one number, when it actually loads the numbers on offer. It also carries a private cached-text field that appears unused, and its constructor parameter has an unclear name. I want the comments and names to match what the code does, with no change in behaviour.

SearchNumberLoadTask takes its activity through a parameter called paramActivity and declares a private cachedText that starts as null. Its comment describes a single-number lookup, but the task loads the numbers on offer. The comment's other claims still hold: there is one retry behind a cancelable dialog, and displayResult runs only for a non-null response. I keep those and correct only the first clause. Because cachedText is private, I check that nothing in this class reads or writes it before I delete it. If something does, the build will tell me.

I rename the parameter to activity, which means the assignment needs this.activity to avoid shadowing the field. This matches the same cleanup in VerifyCodeLoader, which also drops its unused lastResult. SearchNumberTask drops url, and its calls move from fetchDataFromDatabase to the renamed searchNumber on FragmentSearchNumber. Nothing should behave differently. A test should confirm that a failed first attempt is retried once and that a null result never reaches displayResult.